The menu-item click observable relies on package-local helper types: a home-grown `Condition` predicate and a custom `ListenerDisposable` base. The other binding observables are being moved onto the RxJava/RxAndroid and RxBinding types. This one should follow, so listener disposal and predicate handling behave the same way everywhere and the duplicated local helpers can eventually go away.

Right now `MenuItemClickObservable` stores a `Condition<? super MenuItem>` and hands it to `MenuItemClickObserver`. That observer extends the local `ListenerDisposable` and implements `OnMenuItemClickListener`. Sibling observables such as the draw and layout-change ones are moving to `io.reactivex.android.MainThreadDisposable`, or already use it. I'll give this observer the same base, which means importing it. The predicate type also becomes `ThrowingPredicate<? super MenuItem>`, in the field, the constructor and the observer's constructor alike. Only the type is renamed here. The filtering logic should still read the same.

Two things still need a look. First, `MainThreadDisposable` expects an `onDispose()` override, so I must check that the observer's disposal hook matches what `ListenerDisposable` required. Probably that is where it clears the click listener. Second, the predicate is probably invoked inside `onMenuItemClick`, and a throwing predicate may need a try/catch that forwards to `observer.onError` and then disposes. Any callers that build this observable with a `Condition` must switch too. A test should pin down three things: clicks are emitted only when the predicate passes, a throwing predicate reaches `onError`, and disposing removes the listener so later clicks are not delivered.